The ChooserDialog hook that subclasses override is called bindButtons, but it does not bind buttons. It only seeds the initial selected index for each row. The misleading name confuses anyone writing or reading a dialog subclass. The hook should be renamed to describe what it does, and every dialog and comment that refers to it should use the new name.

In ClassicNewGameDialog, the overridden bindButtons fills selectedValues from side, aiLevel and hintLevel, with side 1 mapping to index 0. It does no button wiring. SettingDialog and EndgameNewGameDialog do the same kind of seeding. So initOptions is the more accurate name. I'm renaming the hook instead of adding a second method that forwards to the old one, because that would leave two names for one hook.

Because this is an override of an abstract or protected method in ChooserDialog, the base class declaration and its call site must change in the same step. ChooserDialog is probably among the files still needing a look. Any subclass I miss would no longer override anything; if the hook is abstract it simply won't compile. The class javadoc and the onConfirmClicked comment here name the method and need updating, and so does EndgameNewGameDialog's constructor comment. Behaviour shouldn't change. A test should confirm that each dialog still opens with the same selected indices, for example that side 1 preselects index 0.